The clock-adding screen keeps its selected device in a field written in snake_case, cur_device. That breaks from the Kotlin camelCase convention the rest of the class follows, for example clockDetail and dateBean. It also stands out in lint and code review. Nearby code has similar naming problems: a spannable helper takes a parameter with an awkward name, and the account-deletion screen has font-size fields with a stray doubled letter. The screen's identifiers should follow the usual camelCase convention and read cleanly. Behaviour must stay exactly the same, so the change is low-risk to review and merge.

In AddClockActivity, the private cur_device holds the device a new or edited clock will be attached to. It is set in several places. When editing with a known device name, a fresh DeviceModel.DeviceBean is created and only device_id is copied in. Otherwise, and on the new-clock path, it comes from getCurDevice(). It is also reassigned in the item-click callback when the user picks another device. It is read when marking the currently selected device in the device list and in the deselect-then-select loop, and it is dereferenced with !! to supply device_id to both SingleClockBean and RepeatClockBean. The only problem is the name. It is snake_case among camelCase siblings like clockDetail and dateBean.

I'll rename it to curDevice. It is private, so every reference lives in this class, and the compiler will flag any spot I miss. I considered a broader cleanup, such as replacing the !! dereferences with safe handling or reworking the equality checks used for selection. That would change behaviour and mix concerns, so I'll keep this to a pure rename. The fields copied from the bean, device_id and alias, keep their names. They belong to DeviceModel.DeviceBean and probably mirror a serialized model, so renaming them is out of scope.

Edge cases only matter in that nothing should shift. The edit path with a name still builds a bean with no alias. The `it == curDevice` comparisons behave as before, since only the identifier changes. The nullable reads (`curDevice?.alias`) and the `!!` dereferences stay exactly as they are.

The related renames come along in the same pass. In SpannableBuilderUtil.getSSBText, the Context parameter selfContext becomes context, and its single use in CommonUtil.sp2px is updated. Java parameter names don't affect callers, so nothing outside needs touching. In UserDeleteActivity, pxTxtxL, pxTxtxM and pxTxtxS become pxTxtL, pxTxtM and pxTxtS, and every setSSB call that passes them is updated with the values 16, 15 and 8 unchanged. Those are public vals on the activity, so I still need to check whether anything else in the project refers to them by name before I'm sure the rename is complete.

There is no new logic to test. A clean build is the main check. If any behavioural test is worth keeping, it should confirm three things: adding a single or repeating clock still sends the selected device's device_id, picking a different device in the dialog leaves exactly one device flagged, and the deletion text still renders with the same sizes.